The offline component syncing service has no self-contained way to read which applications and components still await offline setup, or to download one pending component. It should load that pending work from the records database, even when the helper is not ready yet, and run it one component at a time, reporting each failure to that job's offline callback.

Today the service holds `recordsDBHelper` taken directly from `ZOHOCreator.recordDBHelper`. That value may be null if nothing has initialised the records database by the time the service starts. I would rather go through `MobileUtil.initializeAndGetZCRecordsDBHelper(context)` when reading pending work, so the helper always exists. I then call `getJobInfoListForOfflineSyncing` with the default `ZCRecordsDBHelper.OfflineSetupQueryConstraints()`. The result is a nullable collection of `ZCApplication`, each carrying its components, so callers must handle an empty or missing result. Whether the existing field should be replaced everywhere still needs a look.

To run a job, I make one suspend call to `OfflineSyncingUtil.storeComponentOffline` with the job's app, component and `offlineCallback`, passing `false` for the final flag. Errors deliberately travel through that callback instead of being thrown to the service. A test should check two things: that the pending list comes back from the database, and that a failing download is reported through the job's callback.